The view binding classes do not agree on where they get resource identifiers. Some refer to AppResources.Layout2 and AppResources.Id. Others refer to app.binding.Layout2 and app.binding.Id. The names Layout2 and Id give no clue whether a constant is a layout or a view id, and it is unclear which holder is authoritative. We want every binding, starting with the room manager add screen, to take layout and view ids from one consistent source, with names that make the kind of resource obvious. Behaviour must stay exactly the same: the same layouts inflated, the same views looked up, and the same missing-view reporting.

Right now RoomManageAnchorAddManagerBinding inflates AppResources.Layout2.fragment_room_manage_anchor_add_manager. Its bind step walks six required views inside a labelled missingId block: btn_search_cancel, edit_text, frameLayout2, recycler_view, search_bar_container and tab_layout. All of those ids come from AppResources.Id. Sibling bindings such as DialogAudioLinkInviteSearchBinding pull the same kind of constants from app.binding.Layout2 and app.binding.Id instead. So there are at least two parallel holders for what should be one set of numbers. The "2" suffix on Layout2 is unclear and tells a reader nothing.

I'm pointing everything at two classes in app.res. LayoutIds holds layout resources and ViewIds holds view ids. I add the imports and swap the qualifier at each use. I'm not keeping AppResources and adding aliases, because then two names for one value would survive. I'm also not picking app.binding as the winner, because its Id/Layout2 naming has the same vagueness. Static imports of each constant would also work, but the explicit LayoutIds./ViewIds. prefix keeps it visible at the call site which kind of id is in use.

The values behind the names must stay the same. If any ViewIds constant resolves to a different integer than the AppResources.Id one it replaces, lookups quietly return null. The error would then report a different id. Order matters here too: the first absent view breaks out of the block, and its id is the one reported, so I keep the check order untouched. The tab_layout lookup stays an AppCompatTextView; only its qualifier changes. Other bindings need the same rewrite: the invite search dialog, the stream start beauty panel and the seller trade record screen. Once nothing references AppResources or app.binding for ids, those holders can probably go, but I still need to check for remaining users before deleting them.

A test should inflate each touched binding and assert that every field is non-null. It should also check that the LayoutIds and ViewIds values equal the ones they replace. For a layout with one view missing, the reported id should still be the first absent one in the existing order.